Several tests register a throwaway account whose phone number is a fixed prefix plus the clock's nanosecond reading modulo one million. Those numbers can repeat, and some tests share a prefix (two use 955, two use 971), so one test's account may collide with another's on the shared server. Every test registration should get a number that no other registration reuses.

Today each registration builds its number as a prefix plus `System.nanoTime() % 1000000`. Nothing stops two readings from landing on the same remainder, and prefixes are not unique across test classes. When that happens, `backend.register` probably either refuses the duplicate or hands back an account tied to another test's data, such as imports, knapsack items or `music:` lists keyed by uid. The resulting failures would be rare and hard to reproduce. Adding randomness per call site only lowers the odds. A single shared source in `com.quavovo.hsing.activity`, which I call `Numbers.unique()`, can guarantee distinct values within the test JVM, probably through an atomic counter.

I replace every registration suffix with that call. Test classes outside the `activity` package, such as the view-model tests, need the import. Other nanoTime-derived values, like `music.musicId` and room ids, stay as they are for now. The new helper deserves a test showing that repeated calls, including calls from different classes, never return the same value.